On the CAD stakeout screen in road stake mode, picking a line and opening the road stake list offers a Settings item in its menu. Typing a start mileage and an interval there and pressing OK seems to have no effect. After returning to the CAD screen and picking the same line again, the stakes are not spaced at the interval that was entered. Users need this setting to hold so they can choose how densely a road is staked. The values confirmed in that dialog should be applied, and the list should reflect them the next time it is built.

The road stake list opens its settings through `ElementSettingDialog.newInstance(getString(R.string.menu_setting), 10, 1, designOffset, sampleInterval, sideFlag)`. The confirmed values come back through `onSettingConfirmed`, which writes `designOffset` and `sampleInterval` into `StakeoutController` only when `container == 1`. Values from any other container are dropped. I read the second argument, 10, as the container the dialog reports back with. If that is right, the guard never matches, and every confirmation from this dialog is thrown away. The nearby comment says "container is 1" and repeats the same mismatch.

I could change the value passed to `newInstance` to 1, or change the check to 10. I probably want to keep 10 at the call site, because the dialog may use that value for its own layout or for which fields it shows. Changing the guard to `container == 10` keeps what the user sees exactly as it is, and it limits the fix to the receiving side. The comment has to follow the check so it says 10. Before settling, I should still look at how `ElementSettingDialog` uses its second argument, to confirm that 10 really is the container it echoes back.

For the test, I pin the whole round trip in CADActivityTest. Choose road stake mode, draw a line from (500,1000) to (500,1200), which is 200 m long, and select it. Open the list, open Settings, type 0 and 20 into the two fields, and press OK. Then go back, deliver the list's result to the CAD activity, pause and resume the screen, and pick the line again. The new list should hold 11 records. Record 1 should be labelled K0+020.000 and record 10 should be labelled K0+200.000.

There are two edge cases. The interval is kept in the shared `StakeoutController`, so the setting outlives this one list. That is presumably what the user wants. It also means the test has to leave state behind cleanly, so it switches back to line stake mode at the end, since the other tests start from that mode. The interval of 20 stays in the controller after the test, so it may leak into later tests. I should check whether that matters for them.